When the activity is opened through a "dbvc" link, the first path segment becomes the landing page. The current check against pages outside the app's files folder only looks for literal ".." pieces. Only pages that really resolve inside the files folder should be accepted, matching the check the web view already uses elsewhere.

Today `WebViewActivity` splits `segments.get(0)` on "/" and rejects the segment only if one of the pieces is exactly "..". That is a text test, not a test of where the file ends up. It probably misses forms that still resolve outside the storage files folder, and it differs from `WebViewJavaScriptInterface.isInsideDir`, which compares canonical paths. I want one rule everywhere, so I will build a `File` from `app.getStorage().getFilesDir()` and the segment and pass it to `isInsideDir`. I will not add another string check next to it.

For that, `isInsideDir` has to become public. `IntentHandler` has the same split-and-contains test before `setPendingUrl`, so it gets the same treatment, and both files can drop the `Arrays` import. Tests should check that a plain page and a nested page are accepted, and that a segment climbing out of the files folder leaves the default landing page. I still need to check what `isInsideDir` returns when the path equals the files folder itself or when `getCanonicalPath` throws.